Requests made with the builder of ChatgptCompletionRequest lose the documented defaults. Setting only the messages leaves model, temperature, top_p, n, stream, max_tokens and the two penalties unset, so the API gets no model and no token limit. Built requests should carry the same defaults as requests made with the constructor, so callers only set the fields they want to change.

Each of these fields has an initializer, such as model = ChatModel.GPT_3_5_TURBO.getValue(), temperature = 0.2, maxTokens = 2048 and stream = Boolean.FALSE. The class probably uses Lombok's @Builder, and that builder ignores plain field initializers: any field not set on the builder ends up null. So a built request sends nulls or leaves these fields out, depending on how it is serialized. I could fill in the defaults in a hand-written builder or check for nulls before sending, but marking each initialized field @Builder.Default keeps the default value in one place, the field itself, and both creation paths then agree.

Edge cases: if a caller passes null to the builder on purpose, that null now replaces the default. This is acceptable because it is an explicit choice. Fields with no initializer are not affected. I still need to check that the Lombok version in use keeps initializers for the no-args constructor when @Builder.Default is present, because Jackson probably builds requests through that constructor. A test should build a request with only messages set and check that model, temperature, topP, n, stream, maxTokens and both penalties hold the declared values.